The custom refresh layout that subclasses SmartRefreshLayout refers to the library by short, unclear names: an import of f.p.a.b.a.a.f_2, an override called k, and fields x0 and c0. This makes the scroll-triggered load-more behaviour hard to follow and ties it to names that don't match the library's documented API. It should use the library's real public names instead. Its behaviour must stay exactly as it is now, since list screens depend on it for paging.

Right now the layout overrides k(int delayed), which clears isLoading and then calls super.k. In onFinishInflate it adds a scroll listener when x0.getView() is a RecyclerView. The listener returns early while isLoading is true. Otherwise, if c0 is non-null, it calls c0.c(this) and sets isLoading. From the surrounding comments these are clearly the finish-load-more call, the refresh content and the load-more listener. Nothing in the names says so, though.

I'll switch to the library's names. The return type becomes RefreshLayout from com.scwang.smartrefresh.layout.api. The override becomes finishLoadMore(int delayed), and the fields become mRefreshContent and mLoadMoreListener, with onLoadMore(this) as the callback. This matches how other callers in the project are being moved over: the SMS list activity now calls finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. Adding wrapper methods on top of the old names would keep the unclear surface alive. Renaming keeps the override tied to the real method, so the isLoading reset still runs when a caller finishes loading.

The edge cases stay the same. Content that isn't a RecyclerView never gets the listener. A missing load-more listener never sets isLoading, so nothing gets stuck. I'll update the comments so they use the new names. A test should check three things. First, a scroll to the bottom calls onLoadMore once. Second, a repeated scroll before finishLoadMore doesn't fire again. Third, finishLoadMore(delayed) re-arms the listener and still passes the call to the superclass. I should also confirm that the no-argument finishLoadMore path in the library routes through the int overload, so the reset still happens.